The terms-and-conditions response type in `vin` and the add-vehicle success type in `vehicle.registration` carry a stray "2" suffix: `TermsAndConditionsResponse2` and `AddVehicleSuccessResponse2`. Every caller has to spell these odd names, and they read like leftover duplicates. They should be known by their plain names, `TermsAndConditionsResponse` and `AddVehicleSuccessResponse`, everywhere they are used, and behaviour should not change at all.

`VehicleStateCheck` combines two states according to `kind`. Kinds 3 and 4 cast both values to `TermsAndConditionsResponse2?` and take the first if it is non-null, otherwise the second. Kind 7 does the same with `AddVehicleSuccessResponse2?`. Those casts tie this file to the suffixed names, so once the types carry their plain names the file has to import and cast to `TermsAndConditionsResponse` and `AddVehicleSuccessResponse`. Nothing else changes: the null fallback, the map lookup for kind 1, and the boolean and string branches stay exactly as they are. I could add typealiases and keep the old names alive, but that just preserves the confusion. Renaming at every use site is cleaner, because the compiler then flags any spot I miss.

The same rename reaches other code. `StateUpdateLambda` has an `is TermsAndConditionsResponse2` check that decides whether the error state and the dismiss flag get set. `ConnectedTermsMapper` constructs the response from title, body and url, and its doc comment names the type, so that text needs updating as well. The declarations themselves, and any other callers, probably change too, and I should grep for the leftover "2" names. A test should pin down that kinds 3, 4 and 7 still return the first non-null value and that the mapper still yields the renamed type with its fields in title, body, url order.